After importing a key from the import dialog, the follow-up sheet for adding a wallet block doesn't show up reliably. The dialog is dismissed in the same step that should open the sheet, so the user loses the next step. After an import, the sheet should appear. Closing it should then close the whole import flow.

Right now `ImportKeyDialog`'s `onImport` callback calls `onDismiss()` right after the haptic, before it sets `newBlock = true`. The parent probably removes `ImportKeyDialog` from composition when `onDismiss` runs. That takes the `newBlock` state and the `AddWalletBlockSheet` it would show along with it, so the sheet never appears or appears only for a moment. The watch-only toast fires from `ctx` either way.

My fix is to stop dismissing inside `onImport` and only set `newBlock`. While the sheet is open I render `KeyImportDialog` only when `!newBlock`, so the two don't stack. I move `onDismiss()` into the sheet's close lambda, after resetting `newBlock`, so the whole flow ends when the sheet closes. Tapping dismiss on the import dialog without importing still calls `onDismiss` directly. A test should check three things: the sheet appears after a successful or watch-only import, the import dialog is hidden while the sheet is open, and closing the sheet dismisses everything.